On the create-class screen, two things go wrong. Switching to a different school keeps the teachers picked for the old school, so the class can be created with teachers who don't belong to it. Also, after a submit, picking a new avatar image can make that image's background upload create the class again on its own. Both should stop.

Right now the school picker's onSelect saves the chosen school to UserStore and calls showSchoolDetail, but mGrade.teacherList stays as it is. Teachers chosen under the previous school carry over into the new one. I'll clear teacherList when a school is selected, since those picks no longer apply. Filtering the list against the new school would be more work and probably no more correct. I still need to check that the teacher display refreshes from the now-empty list.

The second issue is mIsAdd. Submit sets it, and the upload completion checks it to decide whether to call onAddGrade. Nothing ever resets it. So if the user submits and then picks another avatar, the later upload still sees mIsAdd true and creates the class on its own. I'll set mIsAdd to false right before onAddGrade consumes it. I'll also set it to false in both image-pick paths, next to where avatar is cleared and onUploadAvatar starts, so an upload started only by picking an image ends without submitting.

Tests should pin down three things. Changing the school leaves an empty teacher list. A pick-only upload never calls onAddGrade. Submitting once and then re-picking an image does not create a second class.